The map helpers in the chat map screen and the footprint screen name their coordinate parameters `map_lat` and `map_lng`. Those snake_case names don't match the project's Java naming, and the `map_` prefix says nothing, since every coordinate here is a map coordinate. The parameters should read as plain latitude/longitude, with no change in behaviour.

In ChatMapActivity, `removeMarkerFromMap` and `addMarkersToMap` both take `map_lat`/`map_lng`. The first compares them exactly against each screen marker's position and removes the matches. The second builds a `LatLng` from them inside a background thread. FootPrintActivity's `addMarkersToMap` uses the same pair, and its Javadoc mentions them by name. The only problem is readability. The underscores break camelCase, and the prefix adds nothing. So I'm renaming to `lat` and `lng`: they're short, they match the `LatLng` type they feed, and they don't read as `latitude`/`longitude`. Those longer names are already taken by the locals in the remove loop, so they would shadow or clash with them.

Because these are private method parameters, the rename stays inside each method body and its signature. Callers pass arguments by position, so they need no edits. In `addMarkersToMap` the parameters are read inside an anonymous `Runnable`, which works because they are effectively final, and renaming doesn't change that. I also have to update the FootPrintActivity Javadoc so it refers to lat/lng. Nothing in the behaviour changes: the exact double comparison and the main-thread marker add stay as they are. There's no new logic to test, so a successful compile plus the existing add/remove marker flows still working is enough.